The click listener in VodDetailActivity$33 calls back into the activity through a static helper whose name is just a number, access$3400. Neither that name nor the comment that mentions it says what happens there, which is sending the user to login. The static helpers on VodDetailActivity are getting descriptive names, and this listener should call the login helper by a name that says what it does. Its comment should use the same name, so the branch that leads to login is easy to follow.

Right now, when UserUtils.userIsLogin() returns false, the listener's dispatch picks a next-state string, and a later case (1672848175) calls VodDetailActivity.access$3400(this.this$0). That static method on the activity only forwards to activity.goLogin(). The comment above the login check also names access$3400 as the other branch beside the dialog. The numbered name says nothing about what it does, so following the login path means looking up the helper every time. I'm renaming the static helpers on VodDetailActivity after what they do, and the login one becomes goLogin, the same name as the instance method it forwards to. I keep it as a static helper taking the activity, not calling the instance method directly, so every call site keeps the same form and only the name changes.

In this file I change the call in case 1672848175 and the comment in case 239256700. The state strings and the case order stay as they are, so control flow does not change. VodDetailActivity$15 calls the same helper and has to switch as well, and any other callers of the old numbered names probably need a check so nothing is left pointing at a removed method. The static goLogin(VodDetailActivity) overload has a different signature from the no-argument instance method, so both can exist. A test should check that tapping this control while logged out still reaches the activity's login flow, and that the logged-in branch is unaffected.